After someone denies the contacts permission, the contact permission sheet still offers "allow access" every time it opens. The system won't ask again after that, so the button does nothing useful. Once the permission has been denied, the sheet should go straight to the route into the app's settings, including on later openings.

Today ContactPermissionInfoDialog always opens with the allow-access group showing. The switch to the settings group happens only in PermissionResultHandler, right when a denial comes back. Nothing remembers that denial, so the next time the sheet opens it asks again, and after a denial the system answers without showing the user anything. The handler now records the denial with PermissionStore.setShouldAsk(Permission.CONTACTS, false). In onViewCreated I launch on viewLifecycleOwner.lifecycleScope and call the suspend shouldAsk helper. If it returns false, I hide allowAccessGroup and show accessSettingsGroup with ViewUtils.setVisible, skipping either group if it is null, as the handler does.

Tying this to the view lifecycle means it won't touch views after they are destroyed. The shouldAsk helper currently passes an odd MyTrainMenuListener to observeShouldAsk. That should become a plain lambda calling trySend, so the flow gets the value it is waiting for. A test should deny the permission, check that the settings group becomes visible, dismiss the sheet, open it again, and check that settings is visible and allow-access is GONE.